Within the button state API, the variants are named InProgress, Selected and UnSelected, and they carry their payload in a property called data. Call sites therefore alias the imports (for example "as InProgressState"), and the bare name "data" is easily confused with Kotlin's data-class keyword. The variants should be named InProgressState, SelectedState and UnSelectedState, with the payload exposed as value, so that themes and components read consistently.

Today ButtonState is a sealed class holding an open "data" property. Its subclasses InProgress, Selected and UnSelected override that property. In this theme file I import them under aliases (InProgressState, SelectedState, UnSelectedState), so the code reads as if those names already exist while the real types are called something else. I rename the subclasses to the alias names and the property to value in the sealed class and its KDoc. That lets the aliases go away and the imports point straight at ButtonState.InProgressState and the other two. Keeping the aliases and renaming only the property would leave the same mismatch between what the code says and what the types are called.

Every constructor call that passes the payload by name has to switch from data = to value =. That covers the two transitionButton blocks here and the ThemeStyles copies. TransitionButtonColor's field types change to match. Anything that reads .data, such as the buttonColors when-branches, probably needs a look too. A test should build each state and check that value, and therefore the colours the button picks, round-trip unchanged.